Deleting two works in a row from a works list goes wrong today. After I delete the first card, the card that moves up into its place does not delete itself when I confirm deleting it. Either the wrong item goes, or the index no longer fits the list. This happens in my own works list on the profile, and in an issue's "my works" page. Each delete should remove exactly the card I tapped, however many deletes come before it, so that the list and the server stay in step.

Today the works adapter's onDeleted takes the item out of its list and only calls notifyItemRemoved. Each card captured its position when it was bound. A card below the removed one slides up visually but is not rebound, so it still holds its old index. When the user deletes it next, it reports a position one too high. That removes its neighbour, or runs past the end when it was the last row. StyListMyWorkActivity's removal path has the same pattern, and so does WorkAdapter.onPosition, so all three need the same fix.

The least invasive fix is to follow the removal with notifyItemRangeChanged from the removed position through the end of the list, which is items.size() minus position once the item is gone. That rebinds every shifted row with its current index. The other option is to have each card look up getAdapterPosition at click time instead of keeping a bound index. That would reach into every item view and its callback contract, while the rebinding approach stays inside the adapters. If the last item is deleted the range count is zero, which is harmless. I keep the existing header count decrement in the activity untouched.

The test in ProfileJobsTest should upload three works and open WorkListActivity for the current user. It scrolls so the second card is bound too, then deletes the row at the leading position twice through the edit view and the "确定" dialog button. The assertion is that one item remains and that it is the originally third work. That pins down that the card which slid up deleted itself. SuitJobsTest gets the same test for the issue's my works page.